The assignment's reply model type has been renamed to ReplyContent, so AssignmentActionLambda no longer compiles against the updated model. Its action, which reads the assignment's reply text, must build again and behave exactly as it does now, in step with the rename.

AssignmentActionLambda walks from unitInfo to its assignment and calls assignment.getReply(). It stores the result in a local typed as Reply, imported from app.unit.model. It then reads getText() and checks each step for null. The reply type is becoming ReplyContent, which means both the import and the declared type of that local no longer resolve. I will switch the import to app.unit.model.ReplyContent and retype the local. The null checks and the getText() call stay as they are. I am assuming ReplyContent still exposes getText(). That needs a quick check in the model, as do any other files that still import Reply.

I am not adding a type alias or an adapter. A one-type rename is simplest handled by updating the call sites. The related renames, disposables to submissions and getFileUri to uriForFile, live in the view model action, not here. A test should confirm that an assignment with reply text still produces that text in this action, and that a null reply or null text still takes the same path as before.